The class holding the current city's building ids by type is named GameConstants. The name says "constants", yet its fields are mutable and are reset and refilled on every city load. The misleading name makes the code harder to read. The class should be renamed to say what it actually holds, and every user should be updated.

GameConstants holds static fields such as cityHallId, academyBuildingId, hiddenDoorId, barracksId and depotBuildingId, plus two IdList collections, trapIds and arrowTowerIds. City clears it with reset() before it reads buildings and then refills it. The build screens and guiders also write to it when a new building appears. So none of it is constant, and the name sends a reader looking for fixed tuning values. I am renaming the class to CityBuildingIds, which matches its doc comment, instead of moving the ids onto City. Moving them would change how the many static readers reach them, while a rename is purely mechanical.

In MilitaryTaskManager, the loops that add arrow tower and trap ids as sync building ids only need the new class name. Nothing about the count/get iteration changes. BuildActivity, BuildGuider, City, SpeedupGuider, TechUpGuider and DepotUpGuider also need their imports, qualified references and the comment in City updated. I still need to search the rest of the project for remaining references. Since behavior is unchanged, a compile and the existing flows are the check. A test could pin down that reset() empties both lists before a reload refills them.